Loading older or newer posts can stop working after the channel screen's background work is torn down and started again: once the query executors are shut down mid-query, the presenter still believes a query is running and refuses to start another. Member fetching is also wasteful, since it runs in more places than needed. Paging should resume normally after teardown, and each channel type's members should be fetched only when that type actually needs them.

In the teardown path, the presenter calls shutdownNow on mLocalCreateExecutor and mQueryExecutor. A query cut off that way probably never reaches the code that clears mIsQueryingPrev and mIsQueryingNext. Those flags stay true, and the next attempt to page is refused. The fix is to reset both flags to false right after the executors are shut down. A test should interrupt a pending prev or next query with teardown and then confirm that a new paging request goes through.

For members, init's success handler calls fetchChannelMembersIf(channelId, Channel::encrypted) for every channel. I'll wrap that call in a check on channel.encrypted(), so non-encrypted channels don't start the helper's work at all; the predicate inside stays as it is. In observeDBMembers, the public/private fetch currently sits inside the Observable.defer that wraps observeDBChannel, so it fires on every subscription to that source. I'll move it ahead of combineLatest, into the calling method. That ties the fetch to each call of observeDBMembers, which already drops the previous SUB_OBSERVE_MEMBERS subscription. It still reruns whenever members are observed again, without depending on how the inner source gets resubscribed. The fetch then also starts on the caller's thread, so I should check that fetchChannelMembersIf does its own threading. A test should confirm that observing members once issues exactly one fetch, and that an encrypted channel gets its members from init.